On the recommended-listings screen, scrolling to the bottom while the next page is still loading starts the same request again, so pages can be fetched twice. Newly appended items also don't reliably show up in the list. Each load-more should happen once per page, and the appended results should render correctly.

The scroll listener checks whether `page > last_page`. If it isn't, it shows the "数据加载中" snackbar and calls initData, which fetches filter data and then requests the next page. Nothing stops this from firing again on every scroll event that reaches the bottom while that chain is in flight. I'll add a `loading` flag. The listener only starts a fetch when `loading` is false, and sets it to true when it does. initView clears it at the top. That looks like where the response lands, because that branch dismisses mSnackbar and refreshes the adapter. I still need to confirm that initView really runs on every completion path, including failures, or the flag could stay stuck and block all further paging.

For the refresh itself, the current code calls `notifyItemInserted(datalist.size())` followed by a range change using `datalist.size()` as both the start and the count. That position is past the end of the list and doesn't match the number of rows actually appended. Computing the old size would mean passing extra state around, so I'll just call `notifyDataSetChanged()` and accept losing the item animations.

A test should fling past the bottom repeatedly and check that only one next-page request goes out, and that every appended item appears.